The data binding implementations compare variable ids against hard-coded integers such as 76 and 30, and pass those same numbers to notifyPropertyChanged. When the set of binding variables changes and ids are renumbered, these literals silently point at the wrong variable. Variables then go unset or the wrong observers fire. The ids should always match whatever the current BR assigns.

In ActWebNormalBindingImpl, setVariable routes id 76 to setTitle and id 30 to setProgressVisible, and those setters call notifyPropertyChanged with the same raw numbers. Nothing ties 76 or 30 to a named variable, so the mapping is only right as long as the BR numbering never moves. Other binding impls have the same problem: FragmentMainMeBindingImpl uses 78, FragmentBindScanBindingImpl and FragmentBindTipsBindingImpl use 40, and FragmentSplashGuideBindingImpl uses 28. I plan to import com.selravo.ruizhi.BR and replace each literal with its named field. Here that is BR.titleStr for the title and BR.isLoad for the progress flag, so the compiler resolves the current id. The setter names do not match the variable names (setTitle against titleStr, setProgressVisible against isLoad), so I need to confirm against the layout which BR field each literal meant. I should not guess from the setter name.

The same substitution goes into every binding impl that embeds numbers. Comments that quote an id, like the one in FragmentBindTipsBindingImpl, should name the field too. A test should call setVariable with BR.titleStr and BR.isLoad and check that it returns true and updates the title and progress state. It should also check that an unrelated id returns false.